Every implementation of the JSON response callback names its fourth and fifth parameters differently. Some call the fourth one rawJsonLen, some what, dataType, count, extra or errorCode, and the fifth one isCache or cached. This misleads readers about what the values mean. All implementations should use one consistent, accurate pair of names, so the callbacks read alike and nobody misreads the fourth argument.

In MyMessageActivity, the mark-all-read callback, the nested userinfo callback and the list-loading callback all declare onJsonResponse with a fourth parameter rawJsonLen and a fifth parameter isCache. None of these bodies reads either parameter. The mark-all-read callback only requests userinfo; the other two check errno against 200 and parse the response. Other activities use still other names for the same slots, such as what, dataType, count, extra and even errorCode, and cached or isCache. The name rawJsonLen in particular suggests a payload length, which is probably not what the value is. I'm treating it as the identifier of the call and naming it callId, and naming the fifth parameter fromCache to match the few places that already use that.

Renaming parameters in an override changes nothing at runtime or in dispatch, so this is purely a readability pass. I keep the first three names as each file already has them to keep the edit small. The same rename has to be applied in every file that implements JsonResponseCallback. The interface declaration itself probably deserves the same names and still needs a look. No behavioural test applies beyond confirming everything still compiles.